The UI module has no way to reach the resources for several screens we are adding. These are the knowledge-base article view, the chat history list, the homepage, and a bottom-sheet confirmation for ending a chat. The bindings for those screens resolve layouts, view IDs, strings and styles through the module's central resource holder, which has no entries for any of them, so they cannot be written or compiled. Every layout, view ID, string and dialog style these screens need should be reachable through that holder, the same way the existing screens' resources are.

Right now `KusResources` is a thin lookup class. It has nested `layout`, `ViewIds`, `string` and `style` classes, and each `public static final int` in them simply aliases the matching `R` value. The `string` and `style` classes are empty. The binding classes in `com.dranebex.ui.databinding` go through this holder instead of `R`. For example, `KusBottomsheetEndChatBinding.inflate` calls `KusResources.layout.kus_bottomsheet_end_chat`, and every `bind` method looks up children by `KusResources.ViewIds.*`. So any new screen is blocked until its identifiers exist here.

The new bindings need entries that don't exist yet. `KusFragmentArticleBinding` looks up `toolbar`, `error_text_view`, `scroll_container` and `article_webview`. `KusBottomsheetEndChatBinding` looks up `end_chat`, `loading_spinner` and `cancel`. `KusViewEmptyChatHistoryBinding` looks up `offline_image`, `title` and `sub_title`. Of those, `toolbar`, `title` and `loading_spinner` are already present. The rest, plus the layouts `kus_fragment_article` and `kus_bottomsheet_end_chat`, need new aliases. The chat history and homepage screens probably need their own bindings too. For them I am adding `kus_fragment_chat_history` and `kus_fragment_homepage`. I am also adding the IDs those layouts will likely use: `appbarLayout`, `motionToolbar`, `landscapeToolbar`, `viewpager`, `greeting`, `bottom_view`, `waiting`, `rv_conversation`, `conversationListSwipeRefresh`, `conversation_offline_banner` and `empty_chat_view`. Those bindings still need a look to confirm each ID matches the XML.

I am keeping the existing pattern rather than pointing new bindings straight at `R`. The holder is the single place where the UI module ties itself to generated resource IDs. Bypassing it for a few screens would leave two conventions side by side. I am also keeping the entries alphabetized. That means `imageAttachmentLayout` and `ivClose` move so they sit after their underscore-named neighbours. This is purely cosmetic, since the values are still the same `R.id` constants.

The end-chat sheet needs its button label and a dialog theme. So the `string` class gains `kus_end_chat` and the `style` class gains `KusAppTheme_BottomSheetDialog`. The bottom-sheet dialog fragment will probably pass that style as its theme. `KusAppTheme.BottomSheetDialog` must exist in the styles XML, or `R.style.KusAppTheme_BottomSheetDialog` won't resolve.

The main edge case is the coupling between these aliases and the XML. Every `R.id.x` referenced here must be declared in some layout, or the class fails to compile. Every ID a binding requires must be present in the layout it binds, or `bind` throws `NullPointerException` with "Missing required view with ID: " followed by the resource name. `KusViewEmptyChatHistoryBinding` has no `inflate` method and casts its root to `ConstraintLayout`. It is probably bound from an included view, likely under `empty_chat_view`, so that include's root really has to be a `ConstraintLayout`. The other files that have to land alongside this are the four layout files, the string resource, the style, and the new bindings and fragments that consume them.

For tests, the most useful check is inflating each new layout through its binding's `inflate` and asserting that `bind` returns non-null fields without throwing. That confirms every ID those bindings require exists in the right layout. A second check should bind a view missing one required child and expect the `NullPointerException` naming that ID. Beyond that, a clean compile of this class already confirms that every referenced resource exists.